The Minero record test checks the disc's sound by looking up "memes_blocks:minero" in the global Forge sound registry. That couples the test to registry lookup state instead of to what the mod itself registers. The test should instead confirm that the Minero record plays exactly the mod's own Minero sound object, that this sound carries the expected id, and that the .ogg asset exists.

Right now `mineroPlaysTheRegisteredMineroSound` asks `ForgeRegistries.SOUND_EVENTS` for the sound at the `memes_blocks:minero` location and asserts that it is the same object the record returns from `m_43051_()`. It checks the id separately, against `MemesBlocksModSounds.MINERO`. That means the test depends on the global registry being populated and reachable after `Launcher.load()`, which is a weaker and more fragile link than the one that matters. The real property is that the record item and the mod's sound holder point at one object. If the registry lookup returns null or an unrelated instance, the failure would say little about the mod.

I'll take the sound from the record once, assert it is identical to `MemesBlocksModSounds.MINERO.get()`, and then assert its `m_11660_()` equals `new ResourceLocation("memes_blocks", "minero")`. That chains all three facts through one value. The `ForgeRegistries` import goes away, and `SoundEvent` gets imported for the local. The resource check for the .ogg file stays as it is. The test pins down three things: that the record uses the mod's sound, that the sound's id is correct, and that the asset exists.